Many listeners and callbacks reach an activity's view binding through explicit casts such as ((ActivityPhysiologyGoalsSettingPregnancyBinding) activity.getMBind()). The casts are noisy, repeated many times, and need binding imports. The code should read the typed binding directly, with no change in behaviour.

Right now PregnancyPickerListener, when dueDateSeconds is not zero, builds a Date from dueDateSeconds * 1000. It then casts getMBind() to ActivityPhysiologyGoalsSettingPregnancyBinding before setting tvDueDate's text to formatDate(date2). The cast is needed because getMBind() probably returns a general binding type rather than the activity's own. The same pattern repeats in PregnancySettingClickListener, ClockFaceActivityCallback, MeasurementClickListener, WeightPickerListener and AutomaticPlanningClickListener2. Rather than adding a local variable in each listener to hold the cast result, I want getMBind() itself typed to each activity's binding. That is probably done through a generic parameter on the base activity. Then every call site drops its cast and its databinding import.

The zero-means-no-due-date branch and the early returns stay exactly as they are. Still to check: each activity declares the right binding type. The generic typing of the base activity needs a look too, and any other callers that cast getMBind() to some other type have to be updated. A quick test should pin down that choosing a non-zero due date still updates tvDueDate with the formatted date, and that zero leaves it untouched.